When a capture transfer request fails partway through, for example because the RS status or the job ID is not a valid number, the error is only printed and the dialog stays stuck "in progress". The user gets no feedback and cannot start another capture. Any such failure should end the capture cleanly as failed and tell the user.

Right now the capture request in RSCaptureTransfer sets captureXferInProgress and then calls Integer.parseInt on the status from rsGetRSStatus and on jobID. If either throws, the catch block only calls printStackTrace. The flag stays true and jobID keeps its value, so the dialog looks busy forever and no message is posted. The comments even record this as known behaviour. The disabled-manager branch (status 61) already clears the flag and posts ctNotRunning, but it also leaves jobID set.

I'll make the catch block do the cleanup the early-return path does. It will clear captureXferInProgress, reset jobID to an empty string, and post ctFailed with Message.postInformation. I'll keep the stack trace for debugging. I'll also reset jobID in the status-61 branch so every exit leaves the same state, and I'll update the comments. I'm not adding separate try blocks per parse, because one catch covers every failure, including rsr calls that throw. A test should feed a non-numeric status and a non-numeric jobID and check that the flag is false, jobID is empty, and the failure message appears.